The settings object names its fields after things they do not hold. The refuel, expense and trip sort choices are stored in fields called firstDay/showCosts, decimals/showDates and startPage/showTrips. The password lock uses notify and notes, and the decimals option sits in sortAscending. Anyone reading the sort settings screen, the startup password check or the list queries has to rely on comments to know what each field means, and mistakes are easy. Every settings field should be named for what it stores. Stored settings and the app's behaviour must not change.

Right now the sort settings screen takes a settingType of 0, 1 or 2. For type 0 it reads and writes firstDay and showCosts. For type 1 it uses decimals and showDates, and for type 2 it uses startPage and showTrips. The level choice holds the stored integer directly, because choices are appended in index order. The toggle maps true to index 0 and false to index 1, and saveSettings reverses that mapping. In CarManager, getRifornimenti, getSpese and getViaggi pass those same pairs as the sort field and direction to their record queries. The startup password prompt is gated on notify and compared against notes. None of these names says what the field holds. The only thing that keeps the code readable is a comment spelling out the mapping, and that comment will drift.

The root cause is the field names in Settings. Every caller inherits the confusion from them. I could leave the fields alone and add better comments, or add accessor methods with good names over the old fields. Either way the misleading public fields would stay in place for the next reader. Renaming the fields themselves fixes it everywhere at once. The compiler will then point out every use I miss. I'll rename the sort pairs to refuel, expense and trip sort field/ascending names. The password flag and value get names that say they are the lock and the password. sortAscending, which a test already uses as the decimals switch, gets a name that says that too. The other misnamed fields get the same treatment, including the first two ints and the mail and reminder strings.

Persisted data is the main edge case. fromBytes reads fields in the exact order toBytes writes them, and that order is not declaration order. So a rename is compatible with existing records only if the read and write sequences keep the same positions and types. I have to rename in both methods without reordering anything. I'll also update the doc comment about pageSize coming before the decimals flag and the expense sort field. The defaults must stay the same: true for the three ascending flags, 0 for the three sort fields, 3 for pageSize, and false/empty for the lock. In this screen the behaviour stays as it is. A stored value outside 0 to 2 still matches no choice, so the first choice ends up selected. After saving, settingType is still passed on as the RecordListCanvas tab.

The other uses need the same renames. That means this screen and its explanatory comment, CarManager's startApp, commandAction and the three list getters, and SettingsForm's yes/no choice and its masked fields with their doc comment. The existing tests that touch the old names need it too. I should still check the project for any other reader of these fields, such as report or mail code that may use the mail strings.

Tests should pin the behaviour, not the names. Choosing a refuel sort in this screen should set refuelSortField to the chosen index, 2 in the existing case. The refuel list order should follow it and survive a restart, which also shows that serialization still round-trips. Turning the decimals option off should still make the volume entry take digits only. The password prompt should still appear only when the lock flag is on.